The QR scan callback on the supercard activation screen reads each barcode's raw value by branching on an internal "kind" field. It then casts an internal delegate object to one of two ML Kit internal classes, chosen by that kind. It also reaches into the fragment's view-model delegate and emits events through a field type the view model no longer uses. This ties the screen to ML Kit internals and to fragment private state, and it breaks whenever either changes. The scan should read the raw value through ML Kit's public barcode API. Behaviour should stay the same: first barcode only, one event per accepted frame, and the invalid-code signal when parsing fails.

Today the callback takes the first element of the scanned list as a ScannedBarcode. It looks at source.kind and, for kind 0, casts source.delegate to zzyb and calls zzm(). For every other kind it casts source.delegate to zzu and reads zzb. Those are ML Kit internal classes, and the two-branch switch only exists because the wrapper hides the public type. ML Kit's public com.google.mlkit.vision.barcode.common.Barcode exposes getRawValue() for every format, so I cast the first element to Barcode and read getRawValue(). A null barcode or a null raw value still gives null, and nothing is emitted. I take firstOrNull from the Kotlin stdlib (CollectionsKt) instead of the CollectionUtils helper. I do not keep the kind switch behind a public call, because the whole point is to stop depending on the delegate layout.

The fragment side has changed too. `scanning` is now an internal @JvmField, so the Java callback can set it directly. getViewModel() now returns ScanQrCodeViewModel, so I call it instead of reaching into the lazy viewModel delegate. The view model now declares activationCodeEvent and invalidCodeEvent as MutableLiveData @JvmFields. That means the code event has to be set with setValue, not emit. The callback runs on the analyzer's thread, though, so whether setValue is legal there still needs a look. postValue may be needed. invalidCodeEvent still goes through TextHelper.emitUnit, and I should check that it accepts a MutableLiveData.

A test should feed a list whose first Barcode has a valid card link and check that activationCodeEvent receives exactly one EventWrapper with the code. It should also check that an unparsable value fires invalidCodeEvent, that an empty list or a null raw value emits nothing and leaves `scanning` untouched, and that only the first barcode is used when several come in one frame.